When the same image URL is loaded into views of different widths, the image loader hands back whatever bitmap was decoded first. A thumbnail-sized bitmap ends up stretched into a large view, or a full-size bitmap gets used where a small one was wanted. Each request should get a bitmap scaled for its own target width. Separately, the loader's worker threads stay alive forever once started, even when nothing is loading. They should be allowed to exit when idle, so an app that only loads images now and then does not keep threads around needlessly.

Right now `loadImage` checks the in-memory `cache` map by URL alone. The task that finishes a load also stores its bitmap under `source.url`. The bitmap, though, is decoded and scaled to `targetWidth` (`source.widthToScale`). So the first width requested for a URL wins, and every later request with a different width gets that same scaled bitmap from memory. The fix is to make the width part of the key. A small static helper combining URL and width, used both at lookup and at insert, keeps the two sides from drifting apart. A string key is consistent with the existing `Map<String, Bitmap>`, so I don't need a composite key class. I'll update the field's doc comment and the inline comment at the put site. The file cache on disk probably still keys by URL only, which is fine: it holds the raw download, and scaling happens on decode. I should still confirm that before relying on it.

One trade-off is that the same URL at several widths now occupies several entries. The map has no eviction, so memory use grows with distinct widths. That seems acceptable, because callers likely use only a few widths.

For the executor, `ThreadPoolExecutor` keeps core threads alive indefinitely by default. The 5-second keep-alive only applies above `MIN_POOL_SIZE`. Calling `allowCoreThreadTimeOut(true)` lets idle core threads time out too. That requires a nonzero keep-alive, which 5 seconds satisfies.

A test should load one URL at two widths and assert that distinct bitmaps of the matching widths are served. It should also check that a repeat request at the same width is served from memory without a new load.